When a container in the DCR container list has no eTB value, the row throws at the split. Its time, date and DCR label then keep whatever the recycled row showed before, so stale data can appear. A missing eTB should be shown as an empty time, and the rest of the row should still update.

Right now bind splits bargeCntr.eTB on a space with no null check. When eTB is null, that split throws a NullPointerException. The surrounding try catches it and logs it, so nothing crashes. But everything after that point in the row is skipped: time, date and DCR label are never set. A recycled holder then keeps the previous container's values, which is misleading. The Javadoc even documents this as the accepted behaviour.

I'll turn a null eTB into an empty string with StringUtils.defaultString before splitting, rather than adding a separate null branch. Splitting "" gives a single empty element. That drops into the existing no-space path, so the time field gets the empty value and the date field gets its single space, with no new branching. I'll update the Javadoc to match. A test should bind a container whose eTB is null and check that the time, date and label are updated and not left stale. This fits the null-hardening going on in the other DCR screens.